The app still sends its API requests to the backend over plain HTTP. The login, password reset and user endpoints, and the backup login address, should all be reached over HTTPS. That keeps the app working as the backend moves to HTTPS, and every request should move together.

Right now `NetApi` builds nearly every endpoint by adding a path to `host2`. Examples are `UserShare`, `loginceshi`, `reset` and `forget`, while `publish_post` and `search` are `host2` itself. `host` and `host2` are both `http://` literals. The backup login `loginceshi1` is a full `http://` URL on a different domain, so it does not use `host2`. Changing the scheme on `host` and `host2` updates every derived constant at once. `loginceshi1` needs its own change. `file_upload` is a non-final `http://` string. I am leaving it alone for now, but it still needs a look to confirm whether uploads should go over HTTPS as well.

Adding a shared constant would not be enough. Many activities and fragments build full `http://` URLs inline for login, invites, sharing, purchases, comments and user avatars, across several domains. Each of those literals needs the same scheme change. Folding them into `NetApi` would be a larger refactor. I will probably grep for any `http://` that remains. A test should check that `host`, `host2` and `loginceshi1` start with `https://` and that the paths after them are unchanged.